The request models hard-code magic values as bare string literals. PaperType "2" is used for the past-years paper list and "4" for chapter exercises, and the app id "3" is repeated in several places. This makes the meaning unclear and lets the copies drift apart. These values should be named once and shared. The requests must keep sending exactly the same values as before.

In TreeListModel, getOverYearList sends PaperType as the literal "2", and getChapterExerciseCourseChildList sends the literal "4". ChapterExerciseModel repeats the same "4" for its request. Nothing in the code explains what these numbers mean. If one copy changes and another does not, the server gets inconsistent paper types. I will move them into the shared Constants class in utils, as PAGER_TYPE_OVERYEAR and PAGER_TYPE_CHAPTER, next to the app id constant REQUEST_PARAMETER_APPID that the other models are switching to. Constants fits better than TGConsts for these because TGConsts holds the HTTP settings and the integer APP_ID.

Both constants have to stay Strings, "2" and "4", so the JSON body keeps a quoted string and is not turned into a number. The app id needs the same care: some endpoints send the string "3" and one sends the integer, so each call site has to keep its current type. TreeListModel also needs the Constants import. A test should check that both TreeListModel requests still serialize PaperType as "2" and "4", with the other fields unchanged.